Several blocks and items in the mod pass bare integers to Minecraft's world APIs, such as 2001 to levelEvent and 2 as a setBlock flag. Readers have to look these numbers up, and the comments explain them by their values. Make these call sites self-describing using vanilla's own names, with no behaviour change.

In MainLeverBlock, spawnDestroyParticles overrides the default and calls pLevel.levelEvent with the literal 2001, passing the iron block's state id so the break particles and sound look like iron. Elsewhere, setBlock calls use flag 2 and the comments say "Flag 2" or "flag 2". The magic numbers hide intent, and the comments only exist to decode them. Vanilla already defines these as constants, LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_CLIENTS. I'll reference those rather than write private constants in the mod, because the vanilla names stay tied to the real values and are what other modders recognise.

The values are the same, so nothing changes at runtime. The only extra work is adding the LevelEvent import here and the Block import in SonicScrewdriver, then rewording the comments so they name the constant instead of the number. No new test is really needed. A compile check plus breaking the main lever in game should confirm the iron particles and sound still appear. I'll also search other files for leftover literal flags and event ids.